The OPPO payment wrapper is hard to read and easy to misuse. The orientation flag is called "land" but is true when the screen is portrait and false for the landscape modes, so the log and the value passed to the SDK settings read backwards. The fee-tips array name is misspelled and does not match the resource it loads. The pay callbacks take meaningless parameter names, and the toasts pass a bare 0 for duration. Please make names and constants say what they mean, with no change to payment, callback or orientation behaviour.

Right now the class keeps a private static boolean, isLand, defaulting to true. In the orientation setup, "landscape" and "sensorLandscape" set it to false and "portrait" sets it to true. That value is logged as "isLand …" and passed as the last argument of GameCenterSettings in initOppo. So the flag is true exactly when the game is portrait, the opposite of what its name says. Anyone reading the log line or that constructor call would reasonably think landscape is being requested when it is not. The assignments themselves look consistent with each other, so the defect is the name, not the logic, and I should not flip any values.

The fix I want is a rename to isPortrait, keeping the default true and every assignment exactly as it is, and updating the log text to match. The alternative the code suggests, keeping the name isLand and inverting the booleans, would change what goes into GameCenterSettings, and I have no reason to believe the SDK currently receives the wrong value. That argument probably is a portrait flag, given that it is true for portrait here, but I am not changing what is sent, only what it is called. Since the field is private, the rename only touches this file.

The same reasoning covers feeDiscribes. It is a private static array loaded from the "glib_sms_fee_tips" resource, so feeTips matches both the spelling and the resource name. I need to check every use of it in the class so nothing still refers to the old name; being private, nothing outside depends on it. I leave feeNames and feeAmounts alone.

In the callback class, onCallCarrierPay, onFailure and onSuccess take parameters named paramPayInfo, paramString, paramInt and paramString4. Renaming them to payInfo, msg, code and result is safe because Java parameter names are not part of a method signature, so whatever these implement or override still matches. Inside onFailure the comparison against 1004 stays identical: any code other than 1004 reports result 0 and shows "支付失败", and 1004 reports 2 and shows "支付取消". onSuccess still reports 1. onCallCarrierPay still clears isOppo and hands off to GLib.GLibPay.pay1 with the same fee index and callback.

The three Toast.makeText calls pass a literal 0 for duration. Toast.LENGTH_SHORT is that same value, so using the constant changes nothing at runtime and makes the intent readable; it also stops a reader from wondering whether 0 was a mistake.

Edge cases are mostly about not drifting: if SCREEN matches none of the three strings, SCREEN_ORIENTATION stays 0 and the flag stays at its default of true, and that must remain so. A test should pin the value handed to GameCenterSettings for each of "landscape", "portrait", "sensorLandscape" and an unknown string (false, true, false, true), that onFailure with code 1004 yields result 2 and any other code yields 0, that onSuccess yields 1, and that the fee-tips array is still populated from the same resource.